When a privacy change fails to reach the server, for example on a server error, the user's local choice is discarded. It should stay pending so the next session start can send it again, and getPrivacy should keep reporting the choice the user made.

Right now setPrivacyDeprecated calls pulsateDataManager.clearLocalData("PRIVACY") as its first step inside the try. Only after that does it read the stored user data, compare it with the request, and call pulsateDataManager.setPrivacy(subscribe). So if reading or setPrivacy throws, the catch reports to New Relic and returns, but the pending local choice is already gone. Nothing is left to retry on the next session start.

The fix is to clear the local value only once it no longer needs sending. That is after setPrivacy returns, or in the early-return branch where the stored privacy already matches the request. I won't use a finally block, because it would also clear on failure, which is exactly the case that must keep the choice. I'll merge the two early-return checks into one branch that clears before returning, and update the catch comment to say the choice stays pending. The test should make the privacy request fail once with a 500 and check that the request was attempted. It should then check that getPrivacy still returns SUBSCRIBE, which probably comes from the pending local value.